In the collection list, a failed "load more" request still advances the page counter, so the next attempt skips a page of favourites. On error, the loading dialog and the grid's pull-to-refresh indicator also keep spinning. Failed loads should leave paging unchanged and stop both indicators.

Right now the load-more path increments `page` before calling `collectModel.getCollect`. The counter therefore moves forward whether or not the response arrives. If the network fails, the next pull requests the page after the one that was never received, and those items never appear. The fix is to put `page + 1` into `loaderMap` without touching `page`. Only in `onGetCollect`, when `l` is non-null, does `page` take the value that was actually requested, read back from `loaderMap`. I could instead decrement `page` in the error path, but that spreads the bookkeeping over two callbacks. Committing only on success is simpler. A null list also leaves the counter alone. `initData` still resets `page` to 1.

The error callback currently only shows the toast or message. It never calls `disCustomLoading()` or `gridview.onRefreshComplete()`, so the UI stays stuck. Both calls belong at the end of that callback, after either branch. A test should check two things. After a failed load-more, retrying requests the same page number. After an error, the loading dialog and the refresh state are both cleared.